The fullscreen photo viewer's horizontal pager is still wired to the in-house transition layer: `EmbeddedAssembler`, `TransitionBuilder` and `TransitionView`. Its page holders use the old `HorizontalItemViewHolder` type. The wanted outcome is to move the photo binder for the horizontal list onto the gesture-transition library's views animator and onto the renamed picture view holder. Entering, snapping between pages, resetting and going fullscreen should behave as they do now. The aim is to retire the old transition layer from this screen.

Today `HorizontalPhotoBinder` extends `EmbeddedAssembler.PhotoBinder`. When it is asked to bind, it casts the state to a String URL and shows the photo. To bind, it finds the first visible position through the `LinearLayoutManager`, casts the holder to `HorizontalItemViewHolder`, and looks up a `TransitionView` by `R.id.img_article_image`. It then calls `animator().bindTo(url, view)`. In `attach` it also installs a `CenterSnapScrollListener`, which is given the animator and the `animateOnSnap` flag. The controller builds all of this with `TransitionBuilder`, and the listener drives `show`/`reset` on the assembler.

I plan to make the binder a `ViewsTransitionAnimator.RequestListener<String>`. `bind(state)` becomes `onRequestView(state: String)`. `attach` becomes `initAnimator(animator)`, which still calls super first and still registers the scroll listener. `animator()`/`bindTo` become `getAnimator()`/`setToView`, and the view lookup is typed as `AnimatorView`. I'll keep the `as String` cast and its ClassCastException comment for now, even though the parameter is now typed. Removing the cast is a separate cleanup. A hand-written adapter around the old API would only keep the layer I want to drop.

Other places have to move at the same time. `CenterSnapScrollListener` takes `ViewsTransitionAnimator<String>` and uses `enter`/`setFromNone`. The controller uses `GestureTransitions.fromNone/from`, `addPositionUpdateListener`, `enter`, `setFromNone` and `requestedId`. `PictureViewHolder` replaces `HorizontalItemViewHolder` wherever it is cast. There is also an edge case in `bindPhoto`. If no holder exists at the first visible position, the cast throws, just as it did before. A test should check four things. Entering from a selected view binds to the page's image view. Snapping to a new page re-enters with that page's URL. With `animateOnSnap` false, it resets from none. `refreshCurrentView` still switches to fullscreen once an id has been requested.